Several accessors on Target2, such as getParameterByLabel, getSlotModel and getTimelineModel, return broad model interfaces. Callers then have to cast to reach methods of the concrete parameter, slot or timeline. These accessors should return the concrete types so that callers get them directly, typed, without casts.

Right now ChannelTrack overrides getParameterByLabel, getSlotModel and getTimelineModel. Their declared return types are ParameterModel, SlotModel and TimelineModel. Yet the bodies hand back findRemoteParameter(label), getSlot(slot) and getArrangementTimeline(). Those probably return NumericParameter, ClipSlot and ClipTimeline already, so the real values are narrower than the declared types. I'll narrow the declared types to match, since callers that need concrete behaviour shouldn't have to cast.

Java allows covariant returns, so I could narrow only in ChannelTrack. But callers typed against Target2 would still see the wide types. So I'll also change the abstract declarations in Target2. That means every other Target2 subclass has to be updated to the new signatures, and I still need to check them. Callers that assign to the old interface types should still compile, as long as the concrete types implement those interfaces, which I also need to confirm. A test should check that each accessor returns the concrete type and that callers compile without casts.